When someone tries to play an episode with no connection, the episode screen shows an "internet required" alert. That alert stays open after the network comes back, so the user has to close it by hand before trying again, even though the problem is gone. The alert should close by itself as soon as a connected network is available again. While I'm in this screen, it should also use the clearly named dialog factories and model accessors, not names like createContentCatalog that hide what they return, so the code matches what it does.

Today, when playback is requested and there is no active network, or the network is not connected, the activity builds an alert with ((TweenApp) getApplication()).createContentCatalog(). It stores it in the errorDialog field and shows it with the "internet required" title and message, with cancel hidden. Nothing else ever touches errorDialog. The activity gets no word about network changes, so the alert stays until the user dismisses it.

The fix is to make EpisodeActivity a ConnectivityListener and handle the change callback. The receiver calls this on every network change, including disconnects and changes between networks. So the handler must check the state itself rather than assume "changed" means "back online". I query ConnectivityManager for the active NetworkInfo and dismiss only when errorDialog is non-null, the fragment isResumed(), and the info is non-null and connected. The null check on the info covers the case where no network is active at all. The isResumed() check avoids dismissing a dialog that has already been closed or that is not in a state where a fragment transaction can be committed, which would probably raise an IllegalStateException. I still need to check how ConnectivityReceiver finds its listeners and confirm this activity actually gets registered, and unregistered, with the right lifecycle. Otherwise the callback never fires or leaks the activity.

I'm deliberately scoping this to errorDialog only. The wifi-only and cellular-warning alerts are local variables. They are about which kind of network is in use, not about having none, so a change event says nothing about whether they are still relevant. Auto-closing the cellular warning would also silently drop the OK action that hands off to EpisodeLoadRunnable. Those dialogs stay as they are.

The rest is follow-on from TweenApp giving its factories descriptive names. createContentCatalog becomes createAlertDialogFragment and createAnalyticsReporter becomes createShareChooserDialogFragment, so the three alert sites and the share-dialog setup in this activity must call the new names. The model side has been renamed in the same way. Session info's getEpisodes becomes getEpisodesForSeries. The episode id lookup in findEpisodeIndex compares against getVideoId. The Facebook share picture uses getThumbnailUrl. After logout, the pager fragments get refreshWatchVisibility instead of refresh.

The page and channel tracking switches from getSlug to getTitle. That needs care: if title and slug are actually different values, tracked page paths change, not just the method name. So I'll check what the model now returns before relying on it. Other callers of the old names elsewhere in the project also need updating.

A test should pin down several cases. With the error alert showing and a change event arriving while still disconnected, the alert stays. With a connected active network, it closes. With no error alert ever created, or one already dismissed, the callback does nothing and does not crash. The wifi-only and cellular alerts are not affected by connectivity events. On the rename side, a quick check that findEpisodeIndex still resolves the "epindex" extra to the right position would catch a mismatch between the id passed in and getVideoId.